Several composable lambda classes type their lazy-list item scope as an opaque `i0.d_2`, which hides what the value is and makes the code hard to read and type-check against Compose. That parameter should carry the real Compose lazy item scope type everywhere it appears.

The kind-8 constructor of ComposeLambda2 takes `listState: i0.d_2`. Despite the name, other classes show that `i0.d_2` is the receiver of Compose item content lambdas. Those bodies cast their first argument to it before taking a Composer and a changed-flags Int, which is the shape of a `LazyItemScope` item lambda. The type is unclear at the use site, and this constructor's own KDoc mapping (first = onClick, second = context, third = refreshState, fourth = dialogState) does not mention the parameter at all. So I change the parameter type to `androidx.compose.foundation.lazy.LazyItemScope` and add the import, leaving the slot assignments and `kind = 8` alone.

A local alias would be the lighter option, but the real type is clearer. It also matches the same retyping across the other classes: ToggleItemLambda, ScreenContent, T1_2, ButtonBinding, NavContentFactory's cast before NetplayScreenKt.M, and the nullable `LazyItemScope?` spots in BoundLambda and T1_2. Callers of this constructor still need checking, since they must now pass a `LazyItemScope`. The thing a build or test should confirm is that every `i0.d_2` use is replaced consistently, so that no cast fails at runtime.